The generated members injectors for the force-password-change scenes have static field setters such as injectAnalytics and injectPresenter, but nothing on them records which field each one writes. Tools that map these setters back to their @Inject fields cannot link them. Each setter should carry the fully qualified name of the field it injects.

Today NewPasswordScene_MembersInjector has two public static setters, injectAnalytics and injectPresenter. Each just assigns instance.analytics or instance.presenter, and injectMembers calls them with values from the providers. Nothing on these methods names the field they write. Anything that needs that mapping, probably other Dagger-generated code or tooling, has to guess from the method name. That breaks down as soon as a name is ambiguous.

I'll mark each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field path as a string, such as "...view.NewPasswordScene.presenter". This fits Dagger's own convention better than renaming methods or adding comments. The bodies, the doc comment about overwriting presenter without a null check, and injectMembers all stay as they are. The same annotation has to go on the sibling injectors: NewPasswordInfoScene, ChangePasswordSuccessScene, ChangePasswordScene and CurrentPasswordScene. A check should confirm that each annotation's string matches the exact package, class and field name of the setter it sits on.